Users whose language code is 11 (RUN) see the English grammar structure even though getTips already gives them the RUN tips. The structure text should come from the RUN field for code 11, so that the structure and the tips on a grammar point appear in the same language.

Right now getStructure checks a set of language codes one by one, each calling DialogHelper.getUserLanguage again, and returns the matching structure field, with code 12 returning getStructure_ITA. Anything it does not test falls through to getStructure_ENG. Code 11 has no branch, so RUN users get the English structure while getTips returns RUN tips for them. The doc comment even records this mismatch. I want a code 11 branch before the fallback that returns getStructure_RUN. Because the tested codes are distinct, the order does not matter. I am not adding an empty check like getTips has, because this method returns empty or null fields as they are, and that behavior stays.

The doc comment and the fallback comment both need updating so they no longer list RUN as never chosen. ARA, POL, PTN and TUR still go unused. A test should set the user language to 11 and assert that getStructure returns the RUN field. It should also check that an untested code still returns the English field.